The splash screen can stall instead of reaching the home screen in two cases. One is when the user cancels the language dialog, by the cancel button or by Back. The other is when the stored ad config enables neither AdMob nor AppBrain. In both cases the app should keep the already-settled language or settings and still continue to MainActivity, so launch never dead-ends.

Right now the cancel button on the language dialog only calls dismiss, and the comment says Cancel and Back dismiss without calling requestConfig. So nothing moves the splash forward and the user is left on it. In setupAds, MainActivity is started only by the AdMob path, or by the AppBrain block when AdMob is off. A stored config with neither flag falls through and nothing starts MainActivity. I will make cancel go through alertDialog.cancel() and hang requestConfig on setOnCancelListener. That covers the button and Back with one route, instead of wiring requestConfig into the button and missing Back. In setupAds I will add a final branch that calls startMainActivity when AdMob is off, which keeps to the existing rule of no double start.

The tests should pin down two things. Cancelling leaves the current language at "en" and reaches main. A config like {"timeout":4000} reaches main with both IS_GOOGLE_ADMOB and IS_GOOGLE_APPBRAIN false. The non-success login response path probably also needs to continue by calling setupAds, which still needs a look.